When the SDK initializes and the server returns no main menu items, the game gets neither an init-success nor an init-failure callback, so it waits forever. Init should report failure to Unity in this case, with "初始化失败", so the game can react.

Today, if the server's main menu comes back empty, init stops without telling Unity anything. ConfigMessage's main data stays null, and neither FnSdkInitSuccess nor FnSdkInitFailed is sent. The current test even asserts that silence, in initWithoutMainItemsAnswersNeither. That leaves the game stuck with no signal. The init code needs a failure branch for the missing-main-data case that sends FnSdkInitFailed with the message "初始化失败". The exact place for it still needs a look in the SDK init path. It should sit where the absence of main items is detected, not in a later step that may never run.

I rename the test to initWithoutMainItemsFails. It still clears mainMenu and restores it in the finally block. It keeps the checks that main data is null and that no success is sent, and it now asserts that exactly one FnSdkInitFailed carrying "初始化失败" is sent. That pins down a single failure callback and no success callback. I also need Arrays for the list comparison.